Intent extra keys, shared-preference keys and menu source identifiers are typed as raw string literals across the app, for example "USER_SOURCE", "AGENT_SOURCE", "POST_UUID", "EVENTS_SOURCE", "MY_EVENTS" and the long "com.tornedex.m_taka_kotlin_app.IS_USER_AGENT"-style preference keys. The same key is spelled out by hand wherever it is written and wherever it is read. A typo on either side fails silently: the extra or preference comes back empty or null. I want each key defined once and referenced from one place, so writers and readers cannot drift apart. No stored value or runtime behaviour should change.

Today the options-menu class compares `source` against the literals "USER_SOURCE" and "AGENT_SOURCE" in two places: once when it picks which menu to inflate, and once when "my account" chooses between ProfileActivity and AgentProfileActivity. It reads the agent and super-agent flags with full package-prefixed preference key strings. It also puts the "POST_UUID", "SHOW_EVENT_ACTION_BUTTONS" and "EVENTS_SOURCE"/"MY_EVENTS" extras as bare strings. The registration activities write those same preference keys as their own literals. VerificationActivity and EventsAdapter do the same for their extras, so each pair of writer and reader only agrees by coincidence of spelling.

I'll move every key into a single Constants object in the utils package, grouped by domain: MenuConstants, UserConstants, PostConstants and EventConstants. The call sites then reference those names. Grouping keeps the names short and readable while leaving the package prefix inside the value. I could have used Android string resources or per-activity companion constants. Resources need a Context for lookups that are really code-level keys, and companion constants would still leave cross-file writers and readers tied to each other's classes. A neutral shared object fits how the code already spreads these keys between the menu, the adapters and the registration flows.

Each constant's value must be exactly the literal it replaces. Preferences already saved on devices use the "com.tornedex.m_taka_kotlin_app." keys, and changing a value would orphan them: the "1" role checks would quietly fail for existing agents. The menu and extra keys have no stored form, but they still have to match between sender and receiver. That includes any activities not touched yet, such as ReportPostActivity and AllEventsActivity, which probably still read with literals and need checking. The behaviour stays as it is. Sources other than the two named ones still fall through to the post-details menu, every click still returns true, and a null postUUID is still passed through as-is.

Every file that uses these strings has to switch over, and each file except MenuMethods gets the Constants import. A test should check that each constant equals its old literal, most of all the shared-preference keys. It should also check that a round trip through putExtra and getStringExtra, or putString and getString, with the constant on both sides returns the value that was written.